On the extend-Cysafen-time payment screen, the bottom container shows the Google Pay button when Google Pay is the selected option, but it never gets the allowed Google Pay payment methods configuration. Without that configuration the button cannot start a proper Google Pay flow. The screen should supply it whenever Google Pay is available on the device.

Today `ExtendCysafenTimePaymentViewModel` builds the initial state from the extend date, the individual and business billing models, the payment options, and any payment-methods error. It hands these to `onInitialised`, and that builds a `C2CFormBottomContainerModel` with only `priceValue` and `isGooglePayBtnVisible`. The bottom container therefore decides whether the Google Pay button is visible but has no allowed-methods string to set it up with. I plan to ask `paymentMethodService.isGooglePayAvailable()` first. Only when that is true will I fetch `getAllowedGooglePaymentMethods()`; otherwise I pass null, so devices without Google Pay skip the lookup.

The nullable string goes into `onInitialised` as a new parameter and is forwarded into the bottom container model. Visibility still depends on `isGooglePaySelected()`, so the button can be visible while the config is null, and the container probably needs a look to check it handles that case. The preview data also has to be brought in line with the current field names of the models it builds. Tests should check two cases. When Google Pay is available, the service's string reaches the bottom container. When it is unavailable, the value is null and the allowed-methods getter is never called.